When the credit review screen is recreated, for example after rotation or process restore, the fragment manager brings back the old document and comment fragments. The screen then adds new copies on top, so both pages end up stacked in the same frame. The screen should reuse the restored fragments and show the right one.

Right now `showFragment` checks the `creditDocFragment` and `commentFragment` fields. If a field is null, it creates a new fragment and adds it to `R.id.frameLayout1` with no tag. After recreation both fields start out null, even though the fragment manager has already restored the earlier instances into the container. So the code adds a duplicate, and the restored fragment stays attached where the hide/show logic can't reach it. I'll give each fragment a tag when it is added, "doc" and "comment". In `onCreate`, after `fragmentManager` is assigned and before `showFragment(index)`, I'll fill both fields with `findFragmentByTag`. Then the existing show branch covers restored fragments and no new instances are created. Keying on tags is better than rebuilding the container, because it keeps the restored fragments' state.

Edge cases: a fresh launch finds nothing, so the fields stay null and the add path runs as before. Only the fragment that was actually added comes back; the other one stays null and gets added later, under its tag. The hide branch for the fragment that isn't selected probably needs a look, because it has to handle a null field. A test should recreate the activity and assert that the frame holds exactly one fragment for each tag, with only the selected one visible.